When a fresh access token is fetched through the login path, it is only kept in memory. It never reaches the auth store, so it is lost across restarts. Both that write and the config write in `getConfig` also happen without holding the repository's monitor, which other writers lock. The loaded config and session should be stored consistently, with the session also persisted.

Right now `getConfig` ends with a `doOnSuccess` lambda that assigns `session = loaded` directly. The login branch of `getAccessToken` does the same with `accessToken = fresh`. Neither write takes the repository's lock, and the token is never handed to the auth store. The existing Java helpers `SaveConfigFunction` and `SaveSessionFunction` already do this properly: they synchronize on the repository, and the session helper stores to the auth store first. However, they are written against `FrequencyRepository` and call static entry points that this class doesn't provide. I'll retarget both helpers at `ChannelRepository` and pass them to `doOnSuccess`. I'm reusing them rather than adding `synchronized` inside the lambdas so that every writer follows one locking rule.

For Java to reach the private `session`, `accessToken` and `clientConfig`, the companion can't stay private. I'll expose `@JvmStatic` `setConfig`, `setSession` and `getAuthStore` there, while `BASE_URL` stays private. The session helper calls `saveSession` on whatever `clientConfig` is, so I still need to confirm that type has it. Tests should check that a successful login both stores the session in the auth store and sets `accessToken`, and that `getConfig` still updates `session`.